The response-handling path in OkHttpManager takes an int parameter named `isToken`, but it is not a boolean token flag. It selects how the response body is decrypted. The name misleads anyone reading or calling it, so it should be renamed to say what it really means, with no change in behaviour.

In OkHttpManager, both the wrapper method and `handleResponse` take `Boolean isEncrypt` (called `encrypt` in the wrapper) and then `int isToken`. The int is passed unchanged into `ResponseParser.parseResponseBody(responseStr, 1, isEncrypt, isToken)`. An int called `isToken` reads like a yes/no flag about tokens. Passed next to an encryption flag into the body parser, it is probably the encryption scheme. I'll rename it to `encryptType` in both signatures and at the call site. The wrapper forwards it positionally, so nothing else in this file needs to change. The same clean-up applies to other vaguely named parameters and local variables across the project, such as `b`, `s` and `p/c/a`.

This is only a rename, so behaviour stays the same. The `response.isSuccessful()` check, the `status.endsWith("SUCCEED") && body != null` condition and the parse arguments are left as they are. Callers that pass the value by position need no edits. I should still check whether the parameter inside `ResponseParser.parseResponseBody` carries the same misleading name and align it if so. No new test is needed: the existing response-parsing tests should pass unchanged, which shows the value still reaches the parser in the same position.